Two settings problems need fixing, with tests that keep them fixed. First, when the base server URL is empty, as after the app's process restarts, the notice, business-hours, password-change and copy-products screens open sign-in but still send their request to a bare path. That request fails behind the login screen and shows an error toast. They should just go to sign-in and send nothing. Second, picking a shop logo from the gallery whose file name contains regex characters, such as parentheses, must not destroy or overwrite the user's original picture.

Each of NoiceActivity, businessHourActivity, PasswordChangeActivity and ShopCopyActivity checks TextUtils.isEmpty(DataInfo.URL), starts LoginActivity and calls finish(). Their own comments note that execution then falls through to NetUtil.post with only the path appended to an empty base. finish() does not stop the method, so the request goes out anyway. I am giving each guard a return. That is the smallest change, and it matches the intent the guard already states. Moving the URL check into NetUtil would change behaviour for every caller, and that needs a separate look.

The logo path in ShopMangeActivity has a quieter bug. The gallery branch builds the copy's destination with sPath.replaceAll(file.getName(), imgName), so the picked name is read as a regex. A name like "IMG_0001(1).png" has parentheses that form a group rather than matching literally, so the replacement probably finds nothing. The destination then stays the picked file itself, and the slot copy may land on top of the user's picture. The fix should swap the name as literal text. onCreate also logs DataInfo.URL straight into Log.i, which may misbehave when the URL is null. Wrapping it in String.valueOf prevents that from hiding the screen's real behaviour in the new test. The picture downloads fill mTempPhotoFile and oldFile from their own threads while the screen reads them, so I am making them CopyOnWriteArrayList. The remove-then-add in the camera branch goes inside a block synchronized on the list, so the one-entry-per-slot step happens as a single unit.

In SettingsTest, the existing gallery test should use "IMG_0001(1).png" as the picked name. After the profile finishes and AppRun.settle() lets background work drain, it should assert that the picked file still exists, alongside the existing check that the uploaded logo bytes match.

For the empty-URL case, I'll write a helper that saves DataInfo.URL, records ShadowToast.shownToastCount(), sets the URL to null and clicks the screen's submit button. It then expects LoginActivity to start, settles, restores the URL, and asserts that no new toast appeared and that the screen is finishing. Restoring the URL before the assertions keeps a failure from leaking into later steps. Any request made behind sign-in would probably end in an error toast, so an unchanged toast count is my check that nothing was sent. The test runs the helper against all four screens. For password change and copy-products it fills valid input first, so their own validation doesn't stop them before the guard is reached.